Loading a map's units wipes out the grid's move limit by forcing it to zero, so any limit in place before the units are read is lost. The limit should survive loading. The panel under the map should also document which strings name terrains and unit types.

In the loader, after reading unitCount, the code allocates unitPositions with four shorts per unit, points blockers at the same array, and then sets grid.moveLimit to 0 before reading each unit's bytes. Nothing about reading unit positions needs that reset. If moveLimit is assigned earlier in the load, or carried on the grid from before, this line probably clobbers it. The fix is to drop the assignment rather than move it or re-derive the value. I still need to check every place that assigns moveLimit. If a fresh or reused grid relies on this zeroing to start clean, the reset has to happen where the grid is set up, not in the middle of reading units. A test should load a level with a nonzero move limit and confirm it is unchanged after the units are read.

While I'm here, I'm adding to showPanel's comment that strings 5 to 8 name the terrains and 9 to 11 the unit types. That way the indices it uses are documented next to the code.